Two problems in the backpack screen. First, after an item is held and picked up, then dropped back where it was without being used, holding that same item again does nothing, so it cannot be picked up a second time. Re-holding should pick it up again just like the first time. Second, the "n/12" item counter and the "hold to use" hint are drawn as if the backpack panel always sat at the top-left corner of the screen. When the panel is placed anywhere else, this text lands in the wrong place. Both should stay inside the panel wherever it is drawn.

The touch handler works on holds. Each time `isTouched` is reported on the same `itemId` as `botonMochilaTouched`, `msPresionado` goes up by one. When it matches `msEspera`, the screen switches to "itemMochilaCogido" and builds a new `ItemCogido`. The comment above this says the pick fires only when the count equals `msEspera` exactly, so a longer hold does not create a second `ItemCogido`. Nothing sets `msPresionado` back after a pick, though. If the user drops the item without using it and holds the same item again, `botonMochilaTouched` still matches, so the count carries on from past `msEspera` and never equals it again. The second pick never happens. A different item probably gets the count restarted through the `else` branch, which is why the bug only shows up with the same item. I still need to check that branch.

One obvious option is to loosen the check to "at least `msEspera`". That brings back the problem the exact match was meant to avoid: every extra tick of a long hold would create another `ItemCogido`. Instead I'll set `msPresionado` to zero right after the pick, in all three lists: `botonesComida`, `botonesSalud` and `botonesEspecial`. The next hold then starts from zero and counts up to `msEspera` again. A long hold still can't fire twice in a row, because once `pantallaActual` changes the touches probably go to the picked-item handling instead of here. I'll confirm that routing rather than assume it. The comment needs rewording to say the pick fires when the count reaches `msEspera` and that counting starts over for the next hold.

The drawing bug has a simpler cause. The three counter calls, one per `submenuMochila` value ("salud", "comida", "especial"), compute their position from `width` and `height` only. The hint string `archivo_PantallaMochila_mantenpulsadoparausar` adds `xPos` to its x but not `yPos` to its y. Those values are the panel's size, not its position on screen, so the text is only right when the panel's origin is 0,0. The fix is to add `xPos` to every x and `yPos` to every y, so the text sits relative to the panel's corner, as the buttons presumably already do. The rest of this method and the button layout may have the same mistake, so I'll scan them too. The game-selection screen seems to have had the same missing offset on its buttons, so this looks like a pattern worth watching for.

Edge cases for the reset. A hold that is interrupted before `msEspera` should behave as it does now, since I only reset inside the pick branch. Dropping the item onto the pet still consumes it as before. Dropping it in place should leave the count at zero, ready for the next hold. The counter text still shows `size()` out of a fixed 12. Only its position changes.

For tests, the backpack test should hold the first food item and release it at its own centre, then hold it again and drop it on the pet. After that, hunger should show the cookie's effect and the cookie's quantity should drop by one. Before the reset, that second hold fails and the assertions catch it. The helper that drags an item can take -1 for x and y to mean "release where it was", which keeps existing callers unchanged.

Checking the text position is harder in a test, because it means capturing the `drawText` coordinates on a canvas with the panel offset from the origin. If the shadow canvas can record those calls, I'll assert the counter lands inside the panel's bounds. Otherwise I'll at least check it by eye on a layout where the panel is offset.